The upload gating in UploadPolicy is hard to follow because its names do not say what they mean. The "enabled" flag really records whether the local event store has no events, "checkGate" just reports network connectivity, and getInterval's argument is named as a network type though it selects a configured interval by priority. The names should describe the real meaning, with behaviour unchanged, so the retry logic reads correctly.

Today UploadPolicy keeps a volatile boolean called enabled, read by isEnabled and written by setEnabled. Every writer sets it to count == 0 after counting EventStore, or to false after inserting events, so it means "the store is empty". RetryHandler skips work when isEnabled() is true, which reads like "skip when enabled" and looks inverted. checkGate only wraps NetworkUtils.isNetworkConnected, and getInterval(networkType) indexes RemoteConfigManager.getIntervals() at networkType + 1, which fits a priority better than a network type. I plan to rename these to storeEmpty, isStoreEmpty/setStoreEmpty, isNetworkConnected, and a priority parameter. I considered flipping the flag to a positive "hasEvents", but that means inverting every write and the RetryHandler condition, which risks a logic slip. A plain rename keeps the semantics exactly the same.

Every caller has to move with the rename: RetryHandler's early-return condition and its log message, DatabaseCleanupTask's post-count update, and both places in EventStore, the insert path and the post-upload recount. The volatile and synchronized modifiers, the 60000 default, the swallowed exception and the Logger2.disabled early return all stay as they are. A test should check that setStoreEmpty(true) makes isStoreEmpty() return true and that RetryHandler then returns early. It should also check that after an insert the flag is false, and that getInterval still reads index priority + 1 and falls back to 60000.